The "my growth" screen (MyMindActivity, reached from the home screen's "my time" entry) has no test coverage for its main interactions. A user with more records than fit on one page needs three things to work: publishing a voice-note record from the list with "公开", searching for a record that the first page did not load, and scrolling to the end of the list to fetch the next page. If any of these breaks, users lose sight of older records or fail to share one. An end-to-end test against the stub server should cover all three.

The reading notes tests already go through the home screen and MyMindActivity for deletion, using helpers from ReadingSessionTest (clickInRow, records, clickDialog). They do not cover what happens once a user has more records than one page holds. The growth list pages its results, so the test has to seed enough rows on the stub server to force a second page. From the way the screen behaves, the first page is probably ten items. I will seed eleven records for the user through StubServer.get().store.insert, with increasing createTime values, and make the newest one a voice note (mediaType "1"). That newest record should then sit at row 0.

Progress shows up in the local Realm, where MyCenterModel rows get stored per userId. A small helper, grown(userId), counts those rows, and I can wait on it. After the activity opens I wait until the count reaches ten. That confirms the first page loaded and that no more than one page was fetched, which is the assertion that later makes the next-page step meaningful.

For publishing, I click tv_publish in row 0, wait for the "操作成功" toast, and check that the server-side record titled "成长11" now has blogType "2". Checking the stored record rather than the view confirms the request actually reached the server with the right value for the voice note.

For search, I set the query on the SearchView with id searchView and submit it. "成长1" is the oldest record, so it was not on the first page. Search results appear to land in Realm too, so I wait for a MyCenterModel titled "成长1" to appear. One edge case: the query "成长1" also matches "成长10" and "成长11". That is why I check by exact title and not by total count.

Paging is the awkward part under Robolectric. XRecyclerView only loads more when the scroll state goes idle and its layout manager reports the last item as visible. Nothing lays out views on its own here, so I measure and lay out the list at a fixed 1000 by 300 size and scroll to the last adapter position. I do this twice, because the first pass may only create the children, and the scroll needs a layout to settle against. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) directly on the list. To keep the page count clean I open a fresh MyMindActivity from home, wait for ten records again, and then expect the count to reach eleven. The fresh activity probably re-reads the first page, so ten is the count I expect before scrolling, though that still needs a check. The other approach would be to call the activity's load-more logic directly, but going through the scroll listener tests what a user actually triggers.

The rest is only imports: the row builder from ReadingReportTest, RecyclerView, View, SearchView, XRecyclerView and StubServer. No production code changes. The test should pin down that the first page holds exactly ten records, that publishing sets blogType "2" on the server, that search brings in a record not loaded before, and that reaching the end of the list loads exactly one more record.